In FileUtilsAndroid29, the methods that write a Bitmap to a JPEG file can leave the file stream open. If compressing or flushing throws partway through, the stream is never closed, which leaks a file handle and may leave the output file locked or incomplete. Every such save path should close its stream reliably, whether the write succeeds or fails.

In three places the code opens a FileOutputStream, calls compress with JPEG at quality 100, then flush and close. Two of these write to myPic after creating it if it does not exist, and one of those then passes the file to saveFile2Public. The third writes to a timestamped file under appDir. The close call is only reached on the normal path, so an IOException from flush, or any exception thrown before close, skips it, and the descriptor stays open until finalization. The surrounding catch of IOException only prints the stack trace and does nothing for the stream.

I'll put each stream in a try-with-resources block. That is shorter than a finally block with a null check and its own nested try around close. Where a try already wraps the stream creation, I fold the resource into it. In the other two, a nested block sits inside the existing try so createNewFile and saveFile2Public stay where they are. Keeping the explicit close inside is harmless, because a second close on FileOutputStream does nothing. A test should check that the file handle is released when a write fails, and that a successful save still produces the file, and still returns the uri where one is returned.